The JSON deserialization code around the exception adapter and the ExoPlayer bridge is hard to read. It carries redundant casts through Gson's internal Primitives helper, names like json1 and theoMediaSourceExtractor, and bare track-type numbers explained only by comments. The code should be cleaned up to read clearly without changing behaviour, and without leaning on Gson's internal API.

In ValsaFenExceptionTypeAdapter.deserialize the parsed object is called json1, which says nothing. The recursive call that builds a nested cause also casts its result to ValsaFenException, even though deserialize already returns that type. I'll rename the variable to jsonObject and drop the cast. The rules for the cause stay as they are. A cause with code and category recurses. One with only a message becomes a plain Exception. Anything else gives no cause. A JSON null or string cause still fails the (JsonObject) cast, as the comment says. Message and code still come from the whole object through JsonObjectWrapper.

The same cleanup is needed elsewhere. JsonHelper, ExoSourceBuffer and ExoMediaSourceBridge wrap Gson results in Primitives.wrap(clazz).cast, but fromJson with a Class<T> already returns T. The helper lives in com.google.gson.internal, which isn't meant for callers to use. The literal track types 1 and 2 should become C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_VIDEO. I'm not changing behaviour, so existing tests should pass. A test worth keeping would deserialize a two-level cause chain and check a message-only cause.